The image helper refers to Volley's loader, listener factory and fetch method by short, opaque names such as `l`, `l.d`, `l.a` and `a`, which makes the code hard to read and ties it to names that don't match the published Volley API. It should use the normal, readable Volley names, with unchanged behaviour.

Right now `ImageLoaderHelper` gets the loader from `VolleyManager.getImageLoader()` and types it as `com.android.volley.toolbox.l`. It builds a listener of type `l.d` through the static `l.a(image, defaultImage, errorImage)`. Then it calls `imageLoader.a(imageUrl, listener, width, height)` after swapping in `defWidth`/`defHeight` when both are non-zero. Those short names are unclear and don't match the Volley API. The sibling code is moving to the real names at the same time: `VolleyManager` now returns `ImageLoader`, and `BitmapCache` now implements `ImageLoader.ImageCache`. So this file has to follow, or its declared types stop lining up with what `getImageLoader` returns.

The fix is a straight rename to `ImageLoader`, `ImageLoader.ImageListener`, `ImageLoader.getImageListener` and `get`, keeping the argument order. I'm not changing any control flow. The catch-all `try` still swallows the `IllegalStateException` thrown when `init` hasn't run. The size fallback stays as it is. A test should confirm that an uninitialized manager still loads nothing without throwing, and that the default size is passed to `get` only when both defaults are non-zero.